The same warning-outline geometry is written out three times: once in IssuedWarning, once in the PC screen that draws active warnings, and once in the PMWeather compat renderer. Each copy handles the storm-type-0 trapezoid and the rotation separately, so a tweak to the shape in one place can leave the screen map or the world overlay drawing something different from the area the warning covers. I want every outline drawn from one shared definition.

Right now IssuedWarning.polygonCornersWorld is private. It returns the manual polygon's X/Z when there is one. Otherwise it builds the four local corners, with the storm type 0 trapezoid at 1.2× half-width on the -hh edge and 0.8× on +hh, rotates them by the negated polygonRotation, and offsets them by polygonCenter. PCScreen.polygonCorners repeats all of this using getters. The compat renderer's corners() repeats it again for an AlertPolygon, which carries centerX/centerZ, halfWidth, halfHeight, rotationDeg and stormType but is not an IssuedWarning. That is why I can't just make polygonCornersWorld public and be done. I'll pull the rotate-and-offset step out as a public static helper that takes the center, half sizes, rotation and storm type, and make polygonCornersWorld public so it calls that helper for the non-manual case. PCScreen then calls w.polygonCornersWorld() directly and drops its copy. The compat corners() keeps its own shortcut, using p.points when there are at least two of them, and passes the rest to the static helper.

The copies appear to agree today: same trig, same sign on the rotation, same corner order. So this should not change any output. The helper takes rotation as a float. It's worth checking that rotationDeg fits that type without loss. A test should pin the helper's corners for both shapes at rotation 0 and at 90. It should also check that a manual polygon still comes back with its own corner count, not four.